In the ripple multiple-ball loading indicator, the rings do not fade in with the intended staggered timing. Each ring's opacity should rise linearly and start after that ring's own delay. Right now all rings' alpha begins together, so the ripple looks wrong.

Each ring in the loop builds a scaleAnim and an alphaAnim. The alpha animator runs from 0 to 255 over 1000 ms and repeats forever. But the two calls meant for it, setInterpolator with a LinearInterpolator and setStartDelay with delays[i], are made on scaleAnim instead. As a result alphaAnim keeps ValueAnimator's default interpolator and has no start delay, so every ring's fade starts at the same moment while its scale starts late. It looks like a copy-paste slip.

The fix is to aim both calls at alphaAnim. Whatever scaleAnim already sets for itself earlier in the loop probably still covers its own interpolator and delay, but that needs a look so removing these calls doesn't strip scaleAnim of anything. Both animators still go into the list, two per ring. A test should check that each alphaAnim's start delay equals delays[i] and that its interpolator is a LinearInterpolator.